Two things go wrong in the exposures list. Pulling to load more after the last page still sends a request without a valid next-page marker, and the spinner may never stop. Coming back from a detail page that failed to load can lower or reset a row's view count. Loading more at the end should just end the refresh. A failed detail page should leave the row's count as it was.

loadNextPage always writes nextStart into params under "next_start" and calls RegionApi.getExposures. Once the last page is reached, nextStart is probably null. The request then goes out with a null marker, and the pull-to-refresh layout may never finish. When nextStart is null I'll call layoutBasePtr.refreshComplete() and return early. That stops the spinner and sends nothing. I considered handling this in the callback, but checking before the request is simpler and avoids a pointless round trip.

In the result handler, "view" defaults to 0 when absent, and a detail page that never loaded sends 0. The existing code then sets the row from that value plus one, which can shrink a real count. I'll break out when view is below items.get(selectedPosition).getViews(), so the row is left unchanged. Equal or higher values still update the row as before. This guard still relies on selectedPosition being valid, the same assumption the existing comment states. Tests should cover two cases. A null nextStart should end the refresh without calling the API. A returned 0 should not reduce a row that shows 41.